Server owners have no way to switch off individual crafting recipes of the mod. The mod should have a crafting settings file, generated and read like the general, enchantment and arrow files, with one true/false switch per recipe. This lets packs remove recipes they don't want.

Today readConfig dispatches on a flag. It uses 1 for general, 2 for enchantment and 3 for arrow. When the file does not exist it writes the defaults for that type. When it does exist it reads the data into the matching config class and writes it back, so the file is normalised. Any other flag reads the file but applies nothing. The new crafting settings need a fourth type. Without one, the file would never be created or applied.

I am adding case 4 in both switches, calling CraftingConfig.writeConfigCrafting and readConfigCrafting the same way the arrow case does. I am also updating the doc comment so it names 4 as crafting. I am not adding a separate loader, because that would duplicate the create-or-read-and-rewrite logic.

Elsewhere, the caller that loads the configs probably needs to pass flag 4 with CraftingConfig.getPath(). Something also has to call readCraftingConfig on the server's RecipeManager, so disabled recipes are actually removed.

A test should check that flag 4 creates the file with all switches true when it is missing. It should also check that a "<arrowtnt>=false" line turns that switch off and still appears in the rewritten file.